When MainActivity is recreated with saved state, such as after a rotation or after process death, the tab radio buttons are not set up again. The restore path refills only the fragments, so the tab buttons hold stale views from the earlier activity or none at all. Tab switching and checked state then break after recreation. The buttons should be current in both paths, and the old activity's views should not be kept alive after it is destroyed.

Today, mRadioButtons is filled with mHomeBtn, mAdvisoryBtn, mExpertBtn and mMeBtn only in the branch that builds new fragments and calls loadMultipleRootFragment. The else branch finds the existing fragments with findFragment and does not touch the buttons. Its own comment says mRadioButtons keeps whatever the static array already held. So after a restore, the array holds either nothing or the views of a destroyed activity. Any code that indexes mRadioButtons to update checked state then works on views that are not on screen. It also keeps the old view hierarchy from being garbage-collected. The simplest fix is to move the four assignments after the if/else so both branches run them before rb_home is checked and onCheckedChanged can fire. I also update the else-branch comment so it stays true.

Because the array is static, it can outlive the activity. I clear it in onDestroy, before super.onDestroy(). I clear it only when mRadioButtons[0] is still this instance's mHomeBtn. This matters when the new activity's onCreate runs before the old one's onDestroy: the late onDestroy must not wipe the buttons the new instance just stored. A test should recreate the activity and check that mRadioButtons holds the new instance's views and that the tabs still switch. It should also check that destroying the old instance after the new one is created leaves the array in place.